When the system recreates the main screen, the news tab's channel pages do not come back properly. The restored tabs and their pages are lost or duplicated, so the news list no longer shows or refreshes when the tab is selected again. The same problem hits other pagers, such as collections and author detail. After a recreation, each tab should be the page the system restored, and it should keep working.

Today MainActivity builds each tab fragment fresh through a lazy initialiser. After a recreation, the fragment manager has already restored the old tab fragments into the pager, so the activity ends up holding new instances that are never attached. The news tab, MainHomeFragment, keeps its channel pages in its own childFragmentManager, so those pages live under the restored home fragment and not under the activity. The plan is to reuse whatever fragment of each type the activity's fragment manager restored, and create a new one only when none is there. CollectionActivity and the author info fragment in AuthorDetailActivity get the same lookup. That means CollectionActivity's eager fields must become lazy, so the manager has restored its fragments before they are read.

This feed test currently looks for channel pages such as HomeRecommendFragment and HomeFocusFragment directly in the activity's supportFragmentManager. That lookup only matched because the pages sat in that manager. Once they belong to the news tab's child manager, the test must reach them through the first MainHomeFragment's childFragmentManager. I'll add a small extension for that and route both the visible-page lookup and the focus-page wait through it. A separate test in MainTabsTest should recreate the activity and check two things: exactly one recommend page is there and it is visible, and selecting the first tab triggers a new article-list request for that channel.